SimpleWebView is meant to tell its owner when a page starts loading, finishes, or fails, but the listener type it takes in its constructor and hands back from getListener is never declared anywhere, and its written name is odd. The class does not build, and callers have no contract to implement. Owners should be able to implement SimpleWebView.onWebViewChanged and receive these three page events.

Right now the listener field, the static getListener(SimpleWebView) accessor and the three-argument constructor all use the type SimpleWebView$onWebViewChanged. Where that dollar form comes from is unclear, but nothing declares it, so nothing compiles against it. The natural fix is a public interface nested inside SimpleWebView, written everywhere as SimpleWebView.onWebViewChanged. I could add a separate top-level type with a dollar in its name, but that is confusing and goes against how the name is already used. I keep the lowercase name because callers probably already refer to it that way.

The interface needs onPageStarted(String url), onPageFinished(String url) and onReceivedError(int errorCode, String description). I still need to check that the WebViewClient setup in this class calls exactly these signatures, and whether it guards against a null listener when the view is built through the constructor that takes no listener. Implementers elsewhere in the project also need a look so that their method signatures match. A test should build the view with a stub listener, check that getListener returns that same object, and check that each of the three callbacks reaches the stub.